TaggedHelper is hard to read and review because its parameters and locals have meaningless names: `b`, `str`, `jSONObject`, `jSONObject2`, `optJSONObject`, `optJSONObject2`, `optJSONArray` and `arrayList`. In the profile and person parsers, a reader has to trace each JSON value back to the key it came from before they can tell which object a field is read from. I want descriptive names throughout the constructor, the typeface helpers and both parsers, with behaviour left exactly as it is. That would make the parsing and font-selection logic easier to review and less error-prone to change.

The class has a constructor that stores a `kind` byte and two typeface helpers, `createTypeface` and `createTypefaceByStyle`. It also has two JSON parsers: `parseProfile` builds a ProfileData from "user", "stats" and "circles", and `parsePersonContact` builds a PersonInfo from "person", "contact" and "interactions". The logic is already commented, but the variable names work against it. In `parsePersonContact`, `jSONObject2` is the person object and `optJSONObject` is the contact object. A single long constructor call then passes nearly twenty reads drawn from both. Swapping person and contact there would be an easy mistake to make and a hard one to spot in review.

My plan is to name each local after the key it was read from. In the parsers, that gives `json` for the argument and `stats`, `circles`, `user` and `circle` in `parseProfile`. In `parsePersonContact` it gives `person`, `contact`, `interactions`, `interaction` and `interactionList`. In the typeface helpers, `str` becomes `familyName`, which matches how it is used: passed to `Typeface.create` or checked for null or empty to choose the default family. The constructor argument `b` becomes `kind`, the same as the field it sets. The string per circle becomes `name`.

I considered going further: extracting a helper for the email fallback chain, or breaking the huge PersonInfo constructor call into named locals for each field. Either would change the shape of the code and invite behavioural drift. A pure rename keeps every call, every evaluation order and every null check exactly as it is, so review only needs to confirm that each old name maps to exactly one new name. I also leave the raw `ArrayList` type and the `getClass()` null checks alone. The comments say those checks deliberately throw NullPointerException on a null argument, and they should keep working that way.

The edge cases are the ones the comments already describe. I am careful not to disturb any of them. `createTypeface` treats only a null name as the default family, while `createTypefaceByStyle` treats null and empty alike. Missing "circles" yields the shared empty list. Missing "stats" leaves StatsInfo null. A missing "contact" or "interactions" becomes an empty object or array. `is_member` is true only when the key is present and exactly true. One shadowing risk is that `name` is already a local in `parsePersonContact` for the person's name. I must not reuse it for anything else there, so the loop variable becomes `interaction`, not something that would clash.

Other files get the same treatment: placeholder names like `str`, `th`, `f2`, `it2` and `obj2` become descriptive ones in places such as the task dispatcher, the span style class and the min-int function reference. Each of those needs the same one-to-one check. The `kind` field is public, but renaming the constructor parameter doesn't affect any caller, because Java call sites don't refer to parameter names.

Since the behaviour must not change, tests should pin down the current outputs rather than anything new. For `parseProfile`: a payload with circles containing non-object entries and nameless entries, checking that they are dropped. Also the email priority order, stats present with some keys missing, and a missing "user" throwing JSONException. For `parsePersonContact`: the name falling back to the contact's `display_name`, a missing contact giving null or empty contact fields, an interaction without "channel" still producing an entry, and `is_member` absent versus false versus true. The typeface helpers need a device or Robolectric run to confirm the DEFAULT and DEFAULT_BOLD shortcuts still return the shared instances.